In the add-equipment-linkage screen, the loop that turns each air-conditioner action (`bean.ac`) into a `TiaoJianDeviceBean` for the action list names its loop variable `trBean`. That name belongs to the other device kind, so readers think the loop reads the wrong data. The variable should be named for what it holds. Behaviour must not change.

The loop over `bean.ac` takes each `AcBean` into a local called `trBean`. It copies `acDeviceName`, `picUrl`, `acDeviceType`, `acAlermState`, `acstate_name`, `acSubDeviceId`, `delay` and `acLocation` into a new `TiaoJianDeviceBean`, then adds that bean to `dongZuoList`. The name `trBean` most likely comes from copying a neighbouring loop. It misleads: a reviewer checking the mapping sees a "tr" local assigned into `trDeviceType`, `trState` and so on, and can't easily tell whether the source is an `AcBean` or not. I'm renaming the local to `acBean` and leaving every field mapping alone.

I'm keeping the target fields `trDeviceType`, `trState`, `trStateString` and `trSubDeviceId`. They are fields of `TiaoJianDeviceBean` and probably shared with other code, so renaming them would reach beyond this one loop. The new local name doesn't collide with any other name in the loop. Nothing else has to change. There's no runtime difference, so this needs no new test beyond the code still compiling.